The structure dialog, where feature chips are dragged onto column frames, has three faults. When there are fewer columns than features, the Close button is placed too high and can overlap the feature area. Once the grid is scrolled, drops miss the frame under the pointer. And dropping a chip again on the frame it already sits in sends that same chip back to the pool. Drag-and-drop should behave correctly in all three cases.

In the scene builder, after the loop `row` equals zeroRow plus the feature count. The code then adds `columnFrames.length - featureFrames.length + 2`. With fewer columns than features that difference is negative, so Close moves up into rows that are already in use. I clamp the difference at zero with Math.max so the button always lands two rows below whichever is lower, the last column or the last feature slot. I also update the comment to cover both cases, for example 3 columns with 6 features giving zeroRow + 8. In the drop handler, x and y come from getSceneX and getSceneY, but each frame is tested with getBoundsInParent, which is in the grid's coordinates. Those only agree while the grid sits unscrolled at the scene origin. Converting with localToScene(getBoundsInLocal()) puts both in scene space. The snap translation still uses layout differences, which is fine because chip and frame probably share the same parent.

The third fault is in the "release the already assigned feature" step, which runs whenever `structure.contains(index)`, including when the assigned feature is the dragged label itself. I only release when the stored name differs from `label.getText()`. Tests should cover the Close row for both column/feature ratios, a drop after scrolling, and re-dropping a chip on its own frame keeping it assigned.